The entity classes in the mod are hard to read because nearly every argument carries a cast it does not need. Examples are (double) 0.3D, (float) 10f, (boolean) true, (int) (1), raw (Class) casts on entity class literals, and (SoundEvent) around registry lookups that already return that type. The noise hides the values that actually matter, such as AI task priorities, speeds, health and drop items, and makes reviews and later edits harder. The code should read plainly and keep exactly the same behaviour, the same values and the same task ordering.

In the necromancer element, many literals and lookups are wrapped in a cast to the type they already have. The renderer is built with (float) (0.5f). The AI tasks get (double) 0.3D, (double) 1.0D, (float) 10f, (float) 5f and (boolean) true. The drop item is built with (int) (1). The three sound methods wrap SoundEvent.field_187505_a.func_82594_a(...) in (SoundEvent). The attribute setup in func_110147_ax passes (double) 0.3, (double) 30.0 and (double) 4.0. None of these casts changes a value. The literal 0.3D is already a double and 0.5f is already a float, so each cast is a no-op that only adds visual noise. The neighbouring elements (necromancedZombie, netherPig, paradoxMob) follow the same pattern, so I'll clean them in the same pass and keep the style consistent.

A few casts are not purely about literals, and they need more thought. The (Class) casts on mcreator_wizard.Entitywizard.class and EntityPlayer.class turn a typed class literal into a raw Class. EntityAINearestAttackableTarget is probably generic over the target type, and it is constructed raw here. Passing the typed literal straight in should satisfy the constructor, and I expect it to resolve to the same constructor. The (SoundEvent) cast can go only if the registry is typed to return SoundEvent from func_82594_a. The same holds for the Biome lookup in netherPig, and for the (Supplier<EntityEntry>) cast on the lambdas in paradoxMob, which depends on instance.entities having that element type. I believe all three are typed, but I'll confirm by compiling rather than assume it.

I'm choosing to drop the casts rather than, say, pull the numbers out into named constants, even though the code's comments spell out speeds and health as if they were configuration. Constants would be a larger change to code that follows a generated template, and they would spread the values away from the comments that explain them. Removing the casts leaves each value exactly where its explanatory comment already points. That includes the notes on wander priority, hurt-by-target ordering, and attack damage being set only when the attribute is registered.

The main edge case is overload resolution. A cast can steer javac to a particular overload. If removing one made a call bind to a different constructor, behaviour would change silently. For EntityAIWander(this, 0.3D), the argument is still a double, so the two-argument form is still chosen. The same goes for EntityAIFollow with a double and two floats, and for ItemStack with its existing first argument and an int. The odd value 0.30000001192092896D in necromancedZombie must stay exactly as written, since it is the widened float value and not 0.3. I'll keep it verbatim. In the file that currently imports Supplier and EntityEntry, those imports become unused, so I'll remove them to avoid warnings.

Beyond the necromancer file, the same treatment applies to the other entity elements, and I'll check the rest of the mod's entity classes for the same pattern. Task priorities, sound resource names, texture paths, spawn weights and attribute numbers must all stay byte-for-byte identical. This is a readability change only.

For verification, the key point is that the build still compiles with no new unchecked or raw-type warnings beyond those already present. A check should also confirm that the necromancer still gets movement speed 0.3, max health 30 and attack damage 4 when the attribute exists. It should also drop the bottle-of-blood item, play the same ambient, hurt and death sounds, and register its AI tasks at priorities 1 through 7 in the current order. Comparing these before and after pins down that nothing but the casts moved.